The game session tests have become hard to read and partly misleading. Each test class patches missing global arrays on its own, with null checks that hide whether the game actually provides them. Two session tests repeat the same twelve-round sequence before reaching the results screen. A score test also ends with unrelated demo-timing assertions, and one flow test's name claims more than it checks. I want tests that rely on the game's own setup, share the path to results, and each check one clearly named thing.

Right now the setup in GameSessionTest fills in GameState.sprites and GameState.levelResources only when they are null, and the two mini-game test classes do the same for levelTimingWindows, levelScores, levelRatios and levelTimeTable. Guards like these make a test's outcome depend on which test ran first, and they hide whether the game ever allocates the tables. I'm dropping all of them. That only holds if GameState or the shared harness allocates these tables before the tests touch them, so I need to confirm that. Screen 9 grades against levelScores and the timing tables, so a missing allocation there would show up at once as a null dereference.

The two session tests that reach the results screen both run twelve rounds. Each round is round(1), then updateRoundResult with frameDelta set to 1300, then frameDelta put back to 60, before toResults sets timerMs to 10 and ticks. I'm moving that loop into toResults, with a doc comment saying what it does. The alternative is a second helper, but every current caller wants the same path, so one helper reads better. I should check that no other caller of toResults expects to arrive with no rounds played, because it would now play twelve.

The score test ends by checking that screen 9 copies levelScores[5][2] into score. After that it calls prepareVersus, startDemo and updateDemo and asserts that demoTime is 0. That has nothing to do with scoring, so I'm taking it out. If demo timing isn't checked anywhere else, it deserves its own test. In FlowTest, the exit-dialog test only covers the "no" answer, so its name should say that.